The home sleep chart no longer builds. Its view imports a DAO and an R class from packages that don't belong to this app. The Java layout that wraps the chart also can't set the view's sizing values, because it assigns a `scale` value and row-height fields that the Kotlin view doesn't expose as fields. Callers outside the view also need to give it its sleep data. The chart should compile and be configurable from its layout and host screen.

The Kotlin chart view keeps `chartWidth` and `sleepData` private. It declares `mChartH1`–`mChartH3` and `mChartTop1`–`mChartTop3` as plain Kotlin properties, which Java sees only as getters and setters. The Java layout writes to them with field syntax. It also chains assignments such as setting `mChartH2` and capturing the value in a local in one expression, and it assigns `lineChartView.scale`, which the view doesn't have. The imports for `Dao` and `R` point at the wrong packages, so I'll alias `ColorRepository` as `Dao` and use the app's own `R`. That leaves the code that uses them unchanged.

I could rewrite the Java to call setters, but the chained assignments would then need splitting. Marking the properties `@JvmField` keeps the Java source as it is and exposes real fields. The layout should target `chartWidth`, the existing horizontal-span field, instead of the missing `scale`. I'll also make `chartWidth` `@JvmField`. `sleepData` stays `lateinit` but becomes public. Since `@JvmField` isn't allowed on `lateinit`, the public `lateinit` field is already reachable from Java. One edge case remains: `onDraw` reads `sleepData` unconditionally, so whoever hosts the view, probably the today fragment, must assign it before the first draw. A test should check that the layout's computed heights and `chartWidth` land on the view, and that drawing with assigned data doesn't throw.